When sending an SMS verification code fails, for example because the server can't be reached, the password-reset screen still treats it as a finished send. Only a code the server actually accepted should count as sent. A failed send should show just its error, never a "sent successfully" message.

Today LoginViewModel posts to AppUrl.SEND_CODE and sets the message LiveData to true once the request returns. In the catch it first sets it to false and then calls NetConfig.errorHandler.onError. Observers of that LiveData probably don't look at the value and react to any emission as if the send happened. So a failure still produces the "sent" behaviour, and possibly starts the countdown. I could make every observer check the boolean, but the screens that watch this LiveData still need a look, and it is simpler to emit only on success. On failure the error handler alone speaks. The doc comment needs to say the same thing.

In LoginFlowTest I'll point NetConfig.host at an unreachable address and tap cvRegisterCountdown. The test asserts that some toast (the error) appears and that the verification_code_sent_successfully toast was never shown. Then it restores the host so the normal send still passes afterwards.